The radio controller and its neighbours depend on a set of small helper classes whose names are inconsistent and often don't describe what the helpers do. There are collection "extensions", "step" ranges, range "utils", a "checks" class, and tasks that are invoked through a generic run. Reading the playlist and playback code means decoding these names first. I want the helper layer named consistently, after familiar standard-library idioms, so that the playlist stepping, shuffle and listener code reads plainly. Playback behaviour must stay exactly the same.

RadioController leans on several helpers. It builds the natural playlist order with CollectionExtensions.toMutableList(new IntStepRange(0, size − 1, 1)) and picks the next entry with CollectionExtensions.getOrNull. It clamps the start index with RangeUtils.coerceAtMost and guards the player builder twice with Checks.checkState(!builder.built). notifyListeners copies the set with CollectionExtensions.toList and calls run() on each Task, and setPlaying also calls audioFocus.run(). None of this is broken. The problem is that the names hide intent and don't match each other, so I want to rename the helpers, not change what they do.

I considered adding new names as thin aliases next to the old ones. I decided against it, because that leaves two spellings for the same operation and future code would keep mixing them. A clean rename means every call site moves at once. The new scheme is:
- CollectionsKt for the list helpers (getOrNull, toMutableList, toList, plus, addAll and the rest)
- IntRange and IntIterator for the stepped integer range
- Ranges for until and coerceAtMost
- Assertions for checkState
- execute() as the Task entry point

The CollectionsKt name is currently used by RadioScreens for joinToString, so that method has to move to CollectionUtil first. Otherwise the two classes would collide.

The ripple reaches further than this file. Playlist uses getOrNull, until, the iterator cast and plus with a single-element list; that list should now come from ArrayUtil.listOf. RadioCallback uses until and IntIterator, and its sizeHint becomes sizeOrDefault. RadioScreens' ArrayUtil.asList becomes listOf. Renaming the Task method means every implementer has to change too, probably including whatever audioFocus is, so I still need to search for all of them. The doc comment on the previous-track method mentions IntStepRange, and it should name IntRange so it stays accurate.

The edge cases are the ones already documented, and the rename must keep them. In next, an index missing from the order gives indexOf −1, so indexOf + 1 is 0 and the first entry is chosen. Past the end, getOrNull must return null, not throw, so that the repeat branch takes over. The new getOrNull returns null for any index below 0 or at or above size, which matches. In previous, position −1 is treated like position 0, and stepping wraps from the first entry to the last. The setter returns early on an empty list, so coerceAtMost never receives −1 from that path.

Tests should cover the following:
- For shuffle order [2, 0, 3, 1], previous moves index 2 to 1 and index 3 to 0.
- next with an index absent from the order lands on the first entry.
- next at the end returns null from getOrNull and only wraps when repeat is set.
- notifyListeners runs each registered task exactly once, even if the set changes during iteration.
- checkState still throws for a builder that has already been built.
- Playlist.createShuffleOrder still puts the current index first.
- getCurrent still returns null for an out-of-range index.